When a learner finishes the last lesson in a course's media player, moving on to the "next" lesson tries to open a lesson past the end of the list, which probably crashes the screen instead of simply staying put. The lesson list handed to the player also seems to be read as the wrong kind of item. Stepping forward should open the following lesson while one exists, and do nothing on the final lesson.

In `MediaLoaderActivity`, the next-lesson step removes the overlay fragment and then advances only when `currentLessonPosition != lessonList!!.size`. A position of -1 becomes 0. Any other position moves to the next index, as the comment's example of position 2 opening `lessonList[3]` says. The position is a zero-based index, so it never legitimately equals the size. On the last lesson, at size - 1, the guard still passes and the step targets index `size`, one past the end. The bound is off by one, so I compare against `size - 1`. Then the last lesson stops the step, and every earlier position, including -1, still advances.

The list is declared and cast as `List<ModuleDataRow>`. The element type is erased at runtime, so the `as?` cast succeeds whatever elements the list actually holds. A mismatch would only surface later, when an element is used, probably as a ClassCastException. The single lesson extra is a `LessonModel`, and the code that opens the next lesson probably treats entries the same way. So I type the field and the cast as `List<LessonModel>`. It is worth confirming that whoever puts "course_lesson_list" into the intent really sends `LessonModel` items.

For edge cases, a one-item list at position -1 still opens that lesson, since -1 differs from 0. The same list at position 0 no longer advances. A null or empty list keeps skipping the step, because of the `isNullOrEmpty` check. A test should cover three things: the last position does not advance or crash, a middle position opens the next index, and -1 opens index 0.